The adapters build their RESPONSE_NAMES lists through a local ListFactory helper. Its import path and method name vary: some files use util.ListFactory.listOf, others app.graphql.util.ListFactory.of or app.graphql.util.util.ListFactory. Every adapter should build these lists one consistent way, so none depends on a scattered helper.

In this adapter, RESPONSE_NAMES is built with ListFactory.listOf from util, passing "code", "label", "recommended", "guarantees", "position" as varargs. The Javadoc says fromJson branches on those indexes, so the order is part of the contract. The other adapters reach ListFactory through different packages, and some call of instead of listOf. The adapters already rely on Kotlin stdlib types through Apollo, so kotlin.collections.CollectionsKt.listOf is a single shared call that every file can use. That beats tidying up the local helper, which would still leave a project utility to maintain.

CollectionsKt.listOf takes a vararg array. The varargs form here and the explicit new String[]{...} form in other files both compile to the same call, and both keep element order. A test should check that RESPONSE_NAMES keeps the exact order and size. Once no file imports any ListFactory variant, whether to delete them still needs a look.